The offset listener that drives the app bar collapse animation in the photo chooser does not compile. It names nested types with a dollar sign, such as CoordinatorLayout$Behavior, CoordinatorLayout$LayoutParams and AppBarLayout$OnOffsetChangedListener, as if they were top-level classes. Java source cannot import or refer to them that way. The same problem runs through sibling listeners and adapters. The class should build and keep its current collapse behavior, so that the module compiles again.

Right now this listener imports CoordinatorLayout$Behavior, CoordinatorLayout$LayoutParams and AppBarLayout$OnOffsetChangedListener as though they were standalone classes. It implements the dollar-named listener interface. In its offset callback it casts the app bar's layout params to CoordinatorLayout$LayoutParams and reads mBehavior into a CoordinatorLayout$Behavior. The compiler resolves nested types only through their enclosing class, so none of these names resolve and the file fails to build.

The fix is to import the enclosing CoordinatorLayout once and write CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams. AppBarLayout is already imported, so the listener-interface import can simply go and the class can implement AppBarLayout.OnOffsetChangedListener. I could import each nested type on its own, for example CoordinatorLayout.Behavior, and keep the short names. I prefer qualifying through the outer class because it keeps the call sites readable and avoids bare names like Behavior, which could be confused with other behaviors. The cast, the instanceof CustomBehavior check and the forwarding of onOffsetChanged stay the same. Only the spelling of the types changes.

The other anonymous-style classes around this activity need the same rewrite: the $15 runnable, the $10 and $12 click listeners and the $1 video listener. The same goes for SimilarFragment$2 and TypedContentAdapter, which use AdCellFetcher$AdListener and AdCellHolder$Layout. The class names containing a dollar sign are unclear, but they are legal identifiers, so I leave them alone. The check that matters is a clean compile. After that, a quick manual scroll of the chooser should confirm that the card still morphs and the custom behavior still receives offsets.